When the user switches city in the hotel list, the previously chosen district/region filter stays selected and its label still shows the old area, so a new search can carry a district from another city. Separately, building the request crashes when the custom filter data has not loaded yet. The region selection should reset on city change, and the request should still build without that filter data.

Today onCityChanged updates locationText with the new halo_name. The districtItems selection and the regionText label are left alone, so a district picked under the old city leaks into the next query, and the label keeps showing it. I'll clear districtItems and reset regionText to the default "区域位置" caption right after the locationText update, before the isFront() branch, so the reset happens whether or not the fragment is in front. Whether any other district-related state needs clearing is worth a look.

Further down, where the request entity is assembled, the loop over filterItem.list assumes filterItem is set. If the request runs before the custom filters arrive, or after a city change, that throws a NullPointerException. I'll wrap the loop in a null check and skip it, which simply sends no custom filter params. I won't guard the nested item.list entries for now. Tests should check that after a city change the region label and the district params are cleared, and that a request built with filterItem null succeeds.